The class-message screen doesn't build against the current library and service APIs. It still calls a fetch method, a toast helper and a RecyclerView divider class and setter whose names no longer line up with what those APIs expose, and the divider names are unclear. The screen should load its list, show errors and draw teacher-list dividers exactly as before, using the same readable names other screens are moving to.

Right now the activity shows a loading dialog and calls getClassLocalMsg("") on the API service. It subscribes with a ResultCallback of ClassLocalMsgBean. On failure it dismisses the dialog and calls ToastUtils2.showMessage with the error text. For the teacher picker it builds a divider from a class called a_2, using color #E4E4E4 and a thickness of 1, then calls b(false) on it. From the call sites in the other screens, b seems to control whether a divider is drawn after the last item, and a whether headers and footers get dividers. The same library is being moved to readable names everywhere: DividerDecoration with setDrawLastItem and setDrawHeaderFooter, and ToastUtils2.show. So this file has to follow, or it won't compile.

I keep every behaviour the same. The fetch becomes getRemindList(""), probably the service's name for the same endpoint. It keeps the ClassLocalMsgBean callback, so I still need to check that the service method returns that type. The error toast becomes show and still dismisses the dialog first. The divider keeps its two-argument constructor and still skips the last item through setDrawLastItem(false). This file never set the header/footer flag, so I leave it unset rather than copy what other screens do. A check should confirm the screen builds and the list loads. A failed request should close the dialog and show the message, and the last teacher row should have no divider under it.